In the city dialog, the yes button loses its intended layout. It ends up with the 30-pixel left margin meant only for the no button, so the pair looks misaligned. Each button should keep its own spacing, so only the no button is offset from its neighbour.

Right now the no button is built by calling setMargins(30, 0, 0, 0) on yesButtonParams and then passing that same object to noButton.setLayoutParams. LayoutParams are mutable and shared by reference. By the time layout runs, the yes button carries the 30-pixel left margin as well, whatever margins it was given earlier. The comment there even admits the sharing. The fix is to give the no button its own LinearLayout.LayoutParams, sized dialogWidth/3 wide and MATCH_PARENT tall, and put the margin only on that. Copying yesButtonParams through a constructor would also work. A fresh object makes the size explicit and does not depend on how the yes params were set up.

I should check how yesButtonParams is created earlier in the method. If its width or height differs from what I pick for the no button, the two buttons will no longer match. A layout test should confirm that after inflation the yes button's leftMargin is unchanged and the no button's is 30.